The text-only offline news row binder no longer fits the rest of the offline reading list. It extends a base class with an unclear name, overrides methods called only `i` and `g`, and expects the older row item type with `newsJson` and `readStatus` fields. The list and the other offline binders are moving to the multitype delegate contract and the new offline entity shape. This binder needs to follow so the list compiles and registers consistently. Its visible behaviour must stay the same: the same title, source and content text, the same listeners, and grey titles for read items.

Today `NewsSummaryViewBinder` extends `c_2<OfflineReadingItem, BindingViewHolder<ItemOfflineTextNewsBinding>>`. It creates its holder in `i(context, parent: RecyclerView)` and binds in `g(holder, item)`. On bind it parses `item.offlineReadingEntity.newsJson` into a `News` with `getGson().d` and fills the text views from that. The title is grey (`color_a0a0a0`) when `readStatus == ReadStatus.READ.status` and black otherwise. The item type and the base class both come from a contract the rest of the offline list is leaving.

The other three offline binders (`NewsItemViewBinder`, `OfflineNewsBinder`, `OfflineNewsCardBinder`) are switching to `ItemViewDelegate<OfflineReadingEntityWrap, …>` with `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder`. Their entity exposes `news`, `readed` and `cover` instead of `newsJson`/`jsonData`, `readStatus` and `imageUrl`. I'll make the same move here rather than keep a local adapter shim or a second item type. With a shim, this binder would be the only one registered differently in the multitype adapter. The parent parameter becomes a `ViewGroup`. `ItemOfflineTextNewsBinding.inflate(inflater, parent)` accepts that directly, so creation logic is unchanged. The `RecyclerView` import is no longer needed by this binder's signatures, but leaving it is harmless.

The bind logic stays as it is. I only repoint the JSON source to `offlineReadingEntity.news` and the read check to `offlineReadingEntity.readed`. The comparison against `ReadStatus.READ.status` keeps its meaning: only that exact value greys the title, and every other value, including unknown ones, gives black. I should check that `readed` holds the same kind of value `readStatus` did, and that `news` is still the raw JSON string gson expects. Whoever registers these binders with the adapter probably needs updating for the new item type. A test should bind a wrapped entity with READ and one with another status and check the two colours. It should also confirm that the source, title and content text come from the parsed `news`, and that creating a holder under a plain `ViewGroup` works.